The playback service keeps the path of the active subtitle file in a field called `currentUrl`, with matching `setCurrentUrl` and `getCurrentUrl` accessors. The name suggests a media or stream URL, not a subtitle path. That misleads anyone reading the service or the player fragment that calls it, including the subtitle dialog that decides whether "None" is preselected. Rename the field and its accessors so the name says what they hold: the currently active subtitle. Behaviour must stay exactly the same, and every caller must keep working.

In `PlayService`, the `currentUrl` field only ever holds a subtitle path. `setCurrentMedia` clears it to null unless the new media's path equals the old one ignoring case. The subtitle-restore code sets it to the stored subtitle path when the stored flag is 1, and clears it when no stored path exists. When a stored path has another flag, it leaves the field as it was. In the player fragment, `setSubtitle` and `setSubtitleFile` write it, the dialog's "none" branch clears it, and the dialog reads it to choose the preselected index. Nothing treats it as a URL. The name is simply wrong, and the comments inherit that confusion.

I'm doing a pure rename to `currentSubtitle`, with `setCurrentSubtitle` and `getCurrentSubtitle`. I'm keeping it a plain String path. Changing it to a `File` would be tempting, since `setSubtitleFile` passes an absolute path and `playWithSubtitle` takes a File. But that would change semantics and spread across callers, and the goal here is clarity only. Every condition stays identical: the case-insensitive path comparison, the flag check against 1, and the null-when-absent branch. I'm also updating the Javadoc on `setCurrentMedia` and the inline comment in the restore path so they use the new name.

Because the accessors are public on the binder, every caller in the fragment has to switch in the same change, or the build breaks. Other callers elsewhere in the project still need a search before I'm done. There is no new logic to test. A useful check is still that the subtitle dialog preselects index 1 only when a subtitle is active and the stored flag is 1. A second check is that switching to media with a different path clears the active subtitle, while re-setting the same path with different case keeps it.